When reading the favorite series list hits a SQLiteException, the method returns null but leaves its cursor open and the database transaction it began still active. That leaks resources and can disturb later database use. Please release both cleanly on the error path.

The method that builds the favorites list declares the cursor without initializing it, then calls beginTransaction on a readable database before querying. Inside the catch for SQLiteException it simply returns null. Whatever cursor was opened stays open, and the transaction never gets endTransaction, so the connection probably stays locked in a transaction on that thread. The comment says callers must handle null, and I keep that contract. I only fix the cleanup.

I initialize the cursor to null so the catch block can check whether a query actually produced one before closing it. Then I call endTransaction before returning. A finally block would be tidier. But I haven't confirmed how the success path ends the transaction or closes the cursor, and I don't want to double-close or call endTransaction twice. So I keep the fix inside the catch. A test should force a SQLiteException, confirm that null comes back, and confirm that a later database call on the same helper still works.